ZXGlideTransformation leaves Glide's disk cache key empty. Because of that, images transformed with different EXIF orientations, or by other transformations, can collide in the cache, and the wrong cached bitmap gets shown. The cache key needs to be unique to this transformation and to its orientation.

At present `updateDiskCacheKey` has an empty body, so the transformation adds nothing to Glide's disk cache key. The transformation depends on `mExifOrientation`, so two requests for the same source with different orientation values look identical to the cache. They may also collide with other empty-keyed transformations. Glide can then return a cached bitmap rotated for the wrong orientation.

I'll feed the digest a string that combines a fixed identifier for this class with `mExifOrientation`, encoded as UTF-8 bytes. That needs an import of `java.nio.charset.Charset`. Hardcoding the identifier string rather than using `getClass().getName()` keeps the key stable even if the class is renamed. Ideally `equals` and `hashCode` would also reflect `mExifOrientation`, so the memory cache agrees with the disk cache; that part of the class still needs a look. A test should check two things. Instances with different orientations must produce different digests. Equal orientations must produce identical digests.